The quote-or-feedback update event and the quoted-filter callback are spelled with a "Rrq" prefix, unlike every other RFQ type in the util package. That makes them hard to find and easy to mistype. They should use the "Rfq" prefix everywhere, and behavior should not change.

Today the event class carries requestId and isQuoted and is named RrqQuoteOrFeedbackUpdateEvent. QuoteEditActivity sends it with true after a successful quote. RfqReplyActivity sends it with false after a reply. RfqActivity observes it to call execCallApi, and this detail activity observes it to reset or refresh its state. Its neighbours are RfqQuoteOrFeedbackUpdateDraftEvent, RfqListTypeEnum and others, so "Rrq" reads as a typo. The same misspelling shows up in RrqQuotedCallback, which RfqActivity passes to setRfqQuotedCallback.

I'm renaming the class and the callback outright instead of adding a typealias. An alias would keep the typo alive, and every use is internal to the app. The Bus matches by type, so all senders and observers must switch at the same time. If they don't, the detail screen or the list silently stops refreshing. I still need to search for any remaining "Rrq" references in files I haven't touched, such as the filter dialog's declaration. A test should confirm that sending the renamed event with isQuoted true or false still triggers the list refresh and the detail update.